Sending a file of 2 GiB or more during a phone-clone transfer shows broken progress. The sent-byte count and stored progress are ints, so they overflow, and the progress bar's max wraps negative. Large videos should report progress correctly all the way to completion.

Today TransmissionStatusModel keeps progress as an int. Its constructor and getProgress take and return int. The sender counts bytes in an int, which can't hold a count past Integer.MAX_VALUE, so the count wraps. The adapter then casts the file size to int for ProgressBar.setMax, and a size like 3 GB becomes a negative max. The root issue is that progress is measured in bytes, and bytes don't fit an int. So I'm widening progress to long in the model, the constructor and getProgress. The activity's sent counter and its update method need the same change so nothing narrows on the way in.

ProgressBar only takes int, so the adapter can't pass bytes through unchanged. I'll scale to KiB there. The max rounds up, (size + 1023) / 1024, and the progress value is the byte count divided by 1024. formatSize still gets the full long byte count.